On the sign-up results screen, when several people register for the same event with extra answers, each row should list that person's own answers. Today a row can show another sign-up's answers. The listing must stay correct when more than one person has signed up.

In SignUpResultAdapter, every bound row that has extra parameters splits getOtherParameter() on an escaped '|' into the shared strings field. It then builds a nested MyRecyclerAdapter. That inner class reads the outer strings field every time getItemCount or binding asks for it. Once a later row is bound, it overwrites the field, so earlier rows' nested lists end up following the last split. The fix is to have MyRecyclerAdapter copy the reference into its own final strings field when it is constructed. I prefer this to passing the array through a constructor because the existing code keeps working unchanged, and the inner field shadows the outer one. I also need to update the comments that describe the shared read.

The current test has only one sign-up, from 周航, so it cannot catch the bug. I'll extend it. While logged in as "1", I'll also register through ContentNewActivity as 林晓 with 13800000001. Then I'll assert that both "电话：…|姓名:…" rows appear, using the shown text as the failure message.